On the phone top-up order screen, the pay button does nothing. Only the back arrow responds. Tapping pay should take the doctor to the phone recharge screen for phone-credit products and close the order screen, so the top-up flow can actually be completed.

The onClick in TopUpPhoneOrderActivity handles only R.id.phone_order_back_iv, which calls finish(). A tap on R.id.phone_order_pay_bt falls through the switch unhandled. The activity implements View.OnClickListener, so I assume the pay button is already registered as a listener. That still needs a quick look in onCreate, because adding a case does nothing if the listener is never set. The fix is a new case that calls RechargePhoneActivity.start with ProductType.PHONE and then finishes this screen, so back from the recharge screen does not land on a stale order page.

I pass null for the other five start arguments because this screen has no product details to forward. I need to check that RechargePhoneActivity tolerates null extras. The store tests now reach StartUpTest.logIn and DOCTOR from another package, so those are made public. A test should tap the pay button and assert that the next started activity is RechargePhoneActivity, carrying the PHONE type, and that the order screen is finishing.